The campfire block code is cluttered with casts that add nothing. Particle spawn positions are built from float literals widened to double, integer block coordinates are explicitly cast to double before item drops, and the server tick call casts a block entity that should already have the right type. This noise makes the logic harder to read and hides where conversions really matter. The wanted outcome is the same behaviour, with the same particle positions, drop positions and ticking, expressed without redundant conversions.

Right now the campfire particle helper computes d0, d1 and d2 as the block's x, y and z plus offsets written as (double)0.5F and (double)1.0F, with each integer coordinate also cast to double. Both floats are exact in binary, so widening gives exactly 0.5 and 1.0. Plain double literals produce identical values, and the int coordinate widens implicitly when added to a double. This holds in both places that build these coordinates: the smoke loop that runs when random.method_43057() is below 0.11F, and the signal-fire extra particle. The particle types, velocities and probabilities stay as they are. The same reasoning covers the class_1264.method_5449 call in the drop loop. The int coordinates widen to double on their own, so the drop still lands at the block's corner.

The ticker lambda is the one place where dropping a cast is not purely cosmetic. It currently passes (CampfiresBlockEntity)blockEntity to CampfiresBlockEntity.serverTick. Without the cast, this compiles only if the lambda's blockEntity parameter is already typed as CampfiresBlockEntity, or if serverTick accepts a wider type. That likely depends on how the ticker is created in the related files. I need to confirm the generic type flowing into that lambda so I don't swap a checked cast for a compile error, or worse, for an unchecked generic cast somewhere else. The client branch calling addCampfireParticles stays untouched.

No behaviour should change, so tests matter less than confirmation. The build has to compile with the cast gone. A quick in-game check should still show smoke centred on the block, 1.0 above it, and still show signal fires emitting their second particle kind. Breaking a loaded campfire should still drop its stored items.